The versioning code, and a few other places such as the map update helper and the screen capture manager, passes log levels to SKLogging.writeLog as raw byte literals like (byte) 0 and (byte) 1. A reader cannot tell which severity each call means without looking up the mapping. It is also easy to pass the wrong number. Every call site should state its severity by name, using the level constants SKLogging already offers callers. The goal is that debug and warning messages are obvious at a glance. The logged text and the severity of each message must not change.

In VersioningCoreManager, the version-file update handler reads getUpdateMapVersionStatus() and logs one message per status code: -2 for timeout, -1 for nothing to update, 0 for success, 1 for in process. It logs a warning for anything else. It then logs whether the request was made at startup, and after that it acts on the status, for example by notifying a timeout or that no new version was detected. metadatacallback logs the callback id as well. All of these calls pass the level as a cast literal: (byte) 0 for the routine messages and (byte) 1 only for the unknown-status default.

The trouble is readability and the risk of mistakes, not behaviour. A bare cast number hides what severity was intended. The mapping from numbers to levels lives somewhere in SKLogging, so anyone reading or editing a call has to go and look it up. I'm replacing these literals with SKLogging's named level constants: LOG_DEBUG wherever 0 is used and LOG_WARNING wherever 1 is used. I'm assuming those constants exist on SKLogging with matching values and a type that writeLog accepts. That assumption needs a quick check against SKLogging itself. If LOG_DEBUG isn't 0 or LOG_WARNING isn't 1, the severity of these messages would quietly change, and I want to avoid that.

Another option would be a small private helper in this class, such as a debug(String) wrapper around writeLog. I'd rather not do that. It would only tidy this one file, and the same literals show up in MapUpdateHelper and SKMapScreenCaptureManager. Using the shared constants directly keeps every caller the same and leaves writeLog's signature alone. I'm also keeping the message strings exactly as they are, including the odd double spaces, so that anyone grepping logs for them still finds them.

The edge case that matters is the default branch of the first switch. It is the only warning-level message in this file, and it has to stay at warning level instead of being flattened to debug along with the rest. The same care applies in the screen capture manager, where the "No SKMapScreenCaptureListener was set" message is also a warning. MapUpdateHelper's three calls are debug-level. Control flow doesn't change anywhere: the same branches run and the same notifier methods are called.

A test could capture what SKLogging receives for each update status. It should confirm that statuses -2, -1, 0 and 1 log at the debug level, and that an unexpected status such as 5 logs at the warning level, with the message text unchanged. If capturing log output is awkward here, a simple assertion that LOG_DEBUG equals 0 and LOG_WARNING equals 1 pins down the mapping this change depends on.